The badge holder card details screen reads the first schedule entry's start time, end time and weekly days through a chain of explicit casts to CalendarBlock and TimePeriod. Now that the schedule proxy classes are typed, these casts are redundant, clutter the code, and keep imports alive only for themselves. Clean up this schedule-reading code so it relies on the declared element types. Behaviour stays the same: the same strings and days are read.

Right now, when building logicalDeviceSchedhule from a ScheduleConfig, the fragment takes getscheduleEntry().get(0), casts it to CalendarBlock, calls gettimePeriod().get(0), and casts that to TimePeriod to get getstartTime() and getendTime(). It does the same CalendarBlock cast to reach getrecurrence().getpattern().getweekly().getdayOfWeek(). Those casts were needed while the list accessors returned raw or loosely typed collections. With the proxy types now probably declaring their element types (changed alongside this), the casts add nothing, so I drop them and the CalendarBlock and TimePeriod imports that only served them. DayOfWeek and ScheduleConfig stay imported because they are still used.

I am only removing casts, not adding defensive code. The existing assumptions stay: at least one schedule entry, at least one time period, and a non-null weekly recurrence. An empty list or a null recurrence would still fail, as before. The code will compile only if getscheduleEntry() really returns a list of CalendarBlock (or a subtype that exposes gettimePeriod and getrecurrence) and gettimePeriod() returns a list of TimePeriod. I still need to check that the proxy signatures match this before relying on it. A test should feed a ScheduleConfig with one entry and one period and check that mId, mName, both time strings and mDayOfWeek come out unchanged.